Several source files in the app.adoption.forms package and nearby carry import statements for types that nothing in the file uses. That creates compiler and lint noise and hides the real dependencies. Each file should keep only the imports it actually uses, and behaviour should not change.

The file holds a class that runs one of several bundled actions, picked by kind, on two stored values. Its header still imports Composer, State, AnnotatedString, IntOffset, IntSize, NoWhenBranchMatchedException, CollectionsKt, MapsKt, Intrinsics, IntRange and java.util.List. As far as I can tell, nothing in the body refers to them any more, probably because earlier edits dropped the code that did. I'll check each name against the body before deleting it. The ones I expect to stay in use are Screen, UserProfileRoute, Url, SetsKt, Ref, StringsKt, the Android intent types, the app.shelter types and ArrayList.

The sibling files have the same problem, such as unused AnnotatedString, List, Map, Function3 and layout-scope imports, so I'll clean them in the same pass. Turning on an IDE-wide "optimize imports" is the obvious other route, but it could reorder or merge the imports that remain. Deleting only the dead lines keeps the edit narrow and easy to review. Nothing runs differently afterwards, so the real test is that the module compiles cleanly with no unresolved symbols and the existing tests still pass.